In the time-zone normalising code of the remote-setting system configuration controller, the local variable that holds the "GMT+" or "GMT-" prefix is called str1. That name says nothing about what it holds. It should get a descriptive name so the padding logic reads clearly. Behaviour must not change.

The method replaces "CST" with "GMT" and splits the result on ':'. When there is more than one part and the hour part is longer than four characters, it takes the first four characters as the prefix and the rest as strCh, the hour digits. A one-character hour gets a zero in front and is joined back with the minutes. A longer hour keeps the first part as it is, and "0" is handled separately. The prefix variable is named str1, which hides its role. Sibling controllers get matching renames in the same sweep, to prefix and hour. Here I'll rename str1 to gmtPrefix and leave strCh alone, keeping the edit minimal.

The rename touches only the declaration and the one use in the padded return. Nothing else reads str1, so no other code needs to change. A test should pin down the current outputs: the "-8" to "-08" padding case, a two-digit hour such as "GMT+10:00:00" coming out as "GMT+10:00", and the "0" hour case.